Several observable entities call notifyPropertyChanged with raw integers (52, 47, 23) instead of their data binding ids. Those numbers break silently whenever the generated BR ids shift, so the UI stops redrawing. Selection state should keep refreshing reliably whatever the BR numbering becomes.

Right now the select setter in InterestEntity returns early when the value is unchanged. Otherwise it stores the value and fires notifyPropertyChanged(52) and notifyPropertyChanged(47). A comment says those are the ids of select and realRes. CityEntity hardcodes 52 for select in the same way. ProfileFragmentJalbeRex passes 23 for the selectIndex's index after setIndex, in two places. The binding compiler assigns these ids, and they probably change when bindable properties are added or renamed anywhere in the module. A stale number would then notify the wrong field, and the selection highlight wouldn't update.

The fix is to import the module's generated BR class and use BR.select, BR.realRes and BR.index. The compiler then resolves the ids, and the comments that explain the magic numbers can go. I still need to check that select, realRes and index are really @Bindable, so that those BR fields exist. A test should toggle select and assert that callbacks fire for both the select and realRes ids. It should also check that setting the same value fires nothing.